In the GarnoBex shop, a seller cannot add a product category. The category list's "new category" button does nothing useful today, and the category form does not send anything to the server. Sellers need to enter a name, optionally mark the category published or featured, save it, and then see it in the category list right away.

The category create fragment is only partly wired. The view hook is an unclear override named N rather than onCreateView. The image picker launcher is built through an opaque registration that goes through CallbackDispatcher2 with kind 21. The imports point at listener classes that nothing handles, and ProductCategoryRequestBody is an empty class. GarnoBexViewModel can fetch categories but has no save call. In ActionClickListener, the list's new-category button (kind 18) has no case, so it cannot open the form. I want to fix each of these. I will give ProductCategoryRequestBody name, description, featured and published fields, with the two flags sent as 1 when on and 0 when off. I will add a createCategory on the view model that calls garnoBexApi.saveCategory. I will make case 18 navigate to garnoBexCategoryCreateFragment. I will also widen ProductCategoryResponse to carry statusCode and categoryId.

In the fragment I am switching to a standard StartActivityForResult launcher. On OK it keeps the picked path, shows the image and uploads it. On an error result it shows the picker's error as a toast, and a plain cancel does nothing. The test should pin the whole round trip. The list starts at 2 items. The button navigates to the form. The seller types "Panjabi" and turns on the publish switch. Saving returns to the list, which now shows 3 items. The last categories/createOrUpdate request must carry that name and published as 1.